The store info map misbehaves when the store screen leaves the foreground and comes back. If the map cannot be created, resuming the store can crash instead of leaving the store info showing. If store info is closed, opened again and then resumed, the stores are probably drawn more than once, and tapping a marker may not show that store's details. A person switching apps should get the same map back: each store once, with working marker details.

Today ContentMap's two zoom methods call googleMap.animateCamera without checking for null, yet getMap can return null and initialiseMap already expects that. So any resume path that zooms fails when the map is unavailable. clearMarker only clears the GoogleMap itself and leaves stores, markerList and storeMap untouched. Reopening store info therefore probably piles up stores that get re-added on resume. storeMap is documented as holding only markers added with onResume false, so a marker drawn on resume maps to no store and a tap finds nothing.

On the ContentMap side, I guard both zoom calls and empty the three collections in clearMarker. I also register markers in storeMap on resume too and update its comment to match. Guarding at zoom is better than making every caller check the map, because the other map methods apart from moveCamera already check googleMap themselves. Related fixes ride along: setContentMapListener now keeps the listener, and markerInfoTablet is looked up at construction so isMarkerInfoTabletVisible works before any tablet marker click.

StoreFragment keeps contentMap in a static, so a view from one test can leak into the next. setUp should null it to act like a fresh process. I want a helper that pauses and resumes through Instrumentation and then lets the host run. One test sets MapFragment.unavailable, pauses and resumes the store, and checks that map_container is still visible. It resets the flag in a finally block. Another opens store info, goes back, opens it again and resumes. It then asserts exactly two markers, and that clicking the second shows "Fresh Mart Riverside" with "4 River Road,Curepipe".